The full-screen video screen resolves its video's download link through storage calls with unclear names (a `k_2` type, `b(...)`, `j()`), so nobody can tell what it does. It should read as the ordinary Firebase Storage API, matching the community detail screen, and behave the same.

Today the fragment takes a storage object from `GlobalApplication.getInstance().getStorage()` and types it as `com.google.firebase.storage.k_2`. It calls `b(videoUrl)` and then `j()` on it, and chains three listeners onto the resulting task: `onRetryFailure`, `onVideoReady`, and `ignoreError`. From how the community detail screen uses the same calls, `k_2`, `b` and `j` correspond to `StorageReference`, `child` and `getDownloadUrl`. I am switching to those names, in step with the community screen and the auth calls in `NavDrawerActivity`, so all of them use one readable API.

The listener chain and its order stay as they are. The existing comment about `onRetryFailure` and the no-op trailing listener still holds. One thing needs a check. The community screen gets a `FirebaseStorage` from the static `GlobalApplication.getStorage()` and calls `getReference()` on it. So I have to confirm that the instance `getStorage()` used here really returns a `StorageReference` before declaring it as one. A test should pin down three things: the download URL is requested for the `VideoUrl` path from the arguments, success reaches `onVideoReady`, and failure reaches `onRetryFailure`.